The crop view's public methods have single-letter names like a(), b(), c(), e() and f(). Callers in the picture-processing screens cannot tell what each one does without opening the view. The methods should have descriptive names, such as release, setOrientation, rotateImage and start/stop of the corner hint, and behaviour should stay exactly as it is.

The crop-processing screen calls cropImageView.c() when it tears down, f() with the display rotation after load, e(degrees) from setCropRotation when degrees is between 0 and 360 inclusive, and a() then b() three seconds later around the crop introduction. Reading this code means guessing what each letter does. I want to rename the view's methods to release, setOrientation, rotateImage, startCornerHint and stopCornerHint, and keep every call site's arguments and conditions as they are.

Several crop view methods reuse the same letter with different parameter lists: b() and b(box), c() and c(id). So each call has to be mapped by its signature, not just its letter. The renames have to happen in the view class itself and in every caller, including the upload and multi-part crop activities, or the build breaks. A few other loose names change at the same time in those files, such as the callback's onCropInit. Nothing here changes behaviour, so the check is that everything compiles. Beyond that, rotation, the three-second hint and release on teardown should behave as before.